PrivFrame is serialized through a surrogate type named TicketHistoryAdapter. The name has nothing to do with private frames, so readers are misled about what the serializer writes and where its shape comes from. The surrogate should carry a name that matches PrivFrame. The encoded output must stay unchanged.

PrivFrameSerializer is write-only. It reuses the descriptor of TicketHistoryAdapter, builds one of those from the frame's owner, privateData, id and remaining fields, and hands it to encodeSerializableValue. The mechanism is fine. The problem is the name: TicketHistoryAdapter reads like an unrelated ticket-history type, which hides that it is only the frame's surrogate. I am renaming it to PrivFrameSurrogate rather than adding a second class or a typealias, because one clearly named type is less confusing than two names for the same thing.

Inside this serializer the descriptor, the serializer call, the constructor and the KDoc all need the new name. The class definition lives elsewhere and has to be renamed too. Any other references still need a search. If the class has a @SerialName, I probably keep it, so the descriptor's serial name, and with it the encoded form, stays the same. A test should serialize a sample PrivFrame and compare the output to what it produced before, with fields in the same order.